The live-goods and custom-shop order screens cannot yet talk to the server for most of what they need. A user cannot open a live goods item with its SKUs, see a preview of an order with amounts and a delivery address, or place that order. They also cannot follow a live order's parcel, open a custom shop order, or track its delivery or the goods sent back for a refund. Adding or changing a delivery address, with a province/city/district/town picker, is missing too. These calls are wanted so the purchase, tracking and address flows work end to end.

Today the request layer only has a handful of static helpers for live orders, such as `alibbOrderDetail`. That one posts the order id to the server through `NetManager.post`, naming the endpoint, the entity class to parse into and the parameters as alternating key/value strings. None of the new pages can reach the server yet. These are the goods page, the order confirmation, the logistics pages, the custom shop order detail and the address editor with its area picker.

I keep to the pattern the class already uses and add one static method per endpoint beside `alibbOrderDetail`. Pages could call `NetManager.post` directly, but the endpoint names and parameter keys would then be spread across activities. Keeping them in this class means one place holds the server contract, and callers get a typed `SimpleHttpCallback`. Each method gets a one-line comment saying what the call returns or does, like the existing ones.

The parameters go in as strings, so every int argument (`fromType`, `quantity`, `type`, the area ids, `isDefault`, `parent`) is turned into a string with `String.valueOf`. The area ids become ints in `AddressListEntity`, and `AddressEntity.ListBean.getId` is an int. So `editAddressInfo` takes them as ints too, and the picker and the saved address share one type. Any code that still reads those ids as strings needs updating. Adding and editing an address share one endpoint: an empty id means a new address. For `getAreaList`, parent 0 returns the provinces.

The order flow has two steps. `alibbPreviewOrder` takes the anchor, goods, spec, quantity, source, an optional address and optional cart ids. It returns an `AliOrderInfoEntity`, which carries the goods, the amounts, the given or default address and a preview order id. `alibbConfirmOrder` then sends that preview id with the buyer's remark and places the order unpaid; the returned order_id names it. I reuse `AliOrderInfoEntity` for both answers instead of adding a separate result type, since the server sends the same order shape. The refund-return tracking answers in the same shape as a custom delivery's tracking. So `refundLogistics` and `customLogisticsInfo` both parse into `CustomLogisticsInfoEntity`, while live parcels use `LogisticsInfoEntity`.

For edge cases, `addressId` and `cartIds` are often absent in the preview call, and `remark` may be empty. I still need to check how `NetManager.post` treats a null value: whether it drops the key, sends an empty string or fails. Callers may need to pass "" instead. Besides this class, the change needs the new entities: `AliGoodsDetailsEntity` with its SKUs and spec values, `AddressEntity`, `CustomLogisticsInfoEntity`, `LogisticsInfoEntity` and a `CustomOrderDetailsEntity`. It also needs the pages that call these methods and the int change in `AddressListEntity`.

A test should pin down the endpoint name and exact parameter keys of each call. Examples are "goods_id", "from_type", "preview_order_id", "delivery_id", and the "province_id" through "town_id" keys with "is_default" and "tag". It should check that ints arrive as their decimal text, for instance parent 0 as "0". It should check that an empty id goes out for a new address, and that each answer parses into the stated entity class.